The phase screen lets people pick a phase from a spinner and press Proceed to open that phase's web page. None of this is covered by tests, so it could break without anyone noticing. The spinner's selection handling also re-selects the row that was just chosen, which is redundant and makes the logic harder to follow. I want tests that pin down how it behaves: each phase opens its address in a viewer; pressing Proceed on the prompt row first shows "Please select a Phase!"; an earlier choice is kept; and an address nothing can open shows "under development".

In `MainActivity`, the selection listener switches on `position`. For rows 1, 2 and 3 it sets `inputString` to that phase's address. Before doing so it calls `spinSelectScheme.setSelection` with the same position it was just given. That call asks the spinner to select a row it already has. At best it does nothing, and at worst it pokes the listener again from inside its own callback. The comment already says the prompt row keeps any earlier choice and that phases 1 and 2 share an address, so assigning `inputString` is the whole job. I drop the three `setSelection` calls and leave the `default` branch and the Proceed handling alone. I do not want to restructure the switch, for example by merging cases 1 and 2. That would be a separate cleanup, and the tests should guard it first.

For the tests I stay in the existing Robolectric class, which builds a fresh activity for each test method. A small helper sets each given row on the spinner, clicks `btn_login`, and returns the next started activity from the shadow. The cases I want are these. Row 2 produces an `ACTION_VIEW` intent for the shared admin address, and row 3 produces the profile address. On a fresh screen, row 0 starts nothing and the latest toast is "Please select a Phase!". Choosing row 1 and then row 0 still opens the admin address. That last case is the edge that proves the prompt keeps the earlier choice rather than clearing it.

The last case covers an address that nothing handles. By default Robolectric records any started intent, so I turn on `checkActivities(true)` on the application shadow to make an unresolved start fail. Under that setting, row 3 should start nothing and the toast should read "under development". I still need to confirm that the Proceed path catches the failed start and shows that message. I also need to confirm that `setSelection` under Robolectric delivers `onItemSelected` before the click.